The list types in app.list are built on the in-house lists base classes and the markers.KotlinList tag rather than on the standard Kotlin runtime equivalents. SubList and its siblings should sit on the Kotlin standard list base and marker so the custom helpers can go.

At present SubList extends lists.ListBase. Its constructor casts source to lists.BaseList to read getSize() before calling IndexChecks.checkRangeIndexes. The interfaces ImmutableList and ListView are tagged with markers.KotlinList. I want these types on the standard runtime, so SubList extends kotlin.collections.AbstractList and the interfaces carry KMappedMarker. The size lookup in the constructor needs the same move, so its cast becomes AbstractList. I keep the cast rather than calling the List size method because that matches the existing pattern. It does mean every ImmutableList passed in has to actually extend AbstractList. Otherwise a ClassCastException appears that used to mean "not a BaseList". I still need to check that each implementation is migrated.

The other implementations, and anything still importing lists.* or markers.*, need the same update. A test should build a SubList over an ImmutableList and check its size is endExclusive minus offset. It should also check that out-of-range offset or endExclusive values are still rejected by checkRangeIndexes.